The stage map screen no longer fits the shared helpers it depends on. Its calls for switching screens, drawing the softkey frame, picking a sprite's animation and resetting the text scroll use names the shared classes no longer offer. Its image-loading and dialog-close hooks are named differently from what the animation loader and the dialog expect, so those callers cannot reach them. The map screen should build again and behave as before: the stage map and hero animations load their images, node selection restarts scrolling text, the softkey frame draws, and closing a tips dialog hands input back to the map.

Right now StageMapScreen calls GameMain.instance.setScene in three places: the -7 softkey that opens InfoScreen, and arrival at a node, which leads to either ResultScreen(1) or HeroUpgradeScene. In state 2 it draws the softkeys with BackgroundDrawer.drawSoftkeys. It resets Gfx.textScroll to 0 whenever the cursor snaps onto a new node. It selects sprite animations with setAnimation, both for the stage map sprite chosen by SaveData.getStage() and for the hero's four diagonal directions. All of these refer to names that the shared classes have since renamed. Gfx now keeps the scroll position in scrollOffset, which drawWrappedText advances and which screens are expected to reset when their text changes.

The more serious mismatch is in the image hooks. ResourceLoader.loadAnim reads an .anu file line by line. For a bare "img" line it calls provider.loadImages(path, index, 1), and for "img cols rows w h" it calls provider.loadImageGrid with those four numbers. Those are the two methods the ImageProvider interface declares. The screen passes itself as the provider, but it implements loadMapImages and loadMapSlice. The loader therefore has nothing it can call, and neither the stage map nor hero_0.anu can get their images. I am renaming both methods to the interface names and not adding adapters. The old names have no other purpose, and a second pair of names would only invite drift. loadMapSlice also forwards to ResourceLoader.loadImageSlices, which is now loadImageGrid(path, cols, rows, w, h). I am keeping the screen's parameter names x, y, w, h for now. Positionally they still carry cols, rows, frame width and frame height, and that order matches both the interface and ResourceLoader.loadImageGrid, so the values reach the right place. The names are misleading, though, and worth tidying later. The trailing repeat/scaleDiv argument stays unused, and that is fine because loadAnim always passes 1.

clearDialog becomes onDialogClosed. Its body clears the entries of PopupDialog.getTipsFont() and nulls the dialog so that keys and touch go back to the map. That body stays the same. What changes is whether the dialog can find the callback. This is probably a listener method that the dialog invokes by this name, and I still need to confirm against that interface that the signature (int item, int tick) matches.

Every other change is a mechanical rename, with the arguments left as they are. The cursor bounce drawing, the 30 px offset and anchor 3 stay the same. The snap rule that reselects only when dx is nonzero is unchanged, and so is loopMode. I still need to check that BackgroundDrawer.drawFrame takes (g, 0, 1, bg, text) the way drawSoftkeys did, and that setMode exists on whatever type stageSprite is declared as and not only on AnimSprite. The casts to AnimSprite for loopMode suggest the field's type is a base class.

One edge case is the cache. hero_0.anu is loaded with keep set to true, so later visits reuse the data and do not call the provider again. The stage maps are loaded with keep false, so they hit the provider every time. Stage 7 and the 4–6 range use different files and offsets (getStage() - 4). Those branches are untouched, but they now depend on loadImageGrid actually being reached.

A test should load the map screen for a stage in each branch and check that the AnimData images are non-empty. For grid lines the frame count should be cols times rows. Moving the cursor onto a new node should set Gfx.scrollOffset back to 0. Closing a tips dialog should leave the tips font's entries empty and route input to the map again. The -7 key and node arrival should land on InfoScreen, ResultScreen or HeroUpgradeScene as they do now.